A user's own profile page lets them view their avatar, bio and interests but not change them. We need a way, from "My profile", to edit the profile: pick a different avatar, write a new bio, and add or drop interests, then save. Afterwards the page should show the new bio and interests at once, and reopening the editor should show the saved avatar. Creators especially need this, so they can keep their public profile current.

Today the profile screen in AppScreens renders a peer's page and, when reporting, a report dialog, but it offers nothing for editing one's own page. I'll compare the shown peer with the current user from the CallRepository and, only then, render an editor. That editor sits in its own replace group, so its remembered bio field does not collide with the report dialog's state. When not editing, it shows an "Edit profile" button that seeds the bio from the loaded peer and calls viewModel.edit(). When editing, it lists avatar choices with a "✓ " mark on the selected one, interest toggles, the bio field and Save. I'm putting this on the existing ProfileViewModel's editing and state flows rather than a separate screen, so the page can refresh in place after saving.

The test in ProfileTest has to pin the full round trip. I'll sign in creator c1 with avatar 2 and seed the backend profile with the "Folk songs" bio and "music" and "travel" interests. Then I open My profile, tap Edit, and check "✓ Avatar 2" is marked. I choose Avatar 5, add "movies", tap "fitness" once to confirm it stays unmarked, set the last EditText to a new bio and save. The page should read "music, travel, movies" with the new bio and show Edit again, and reopening the editor must mark Avatar 5. That proves the avatar really reached the backend and came back.